The push notification handler no longer builds against the current APIs. It calls an old factory on ICoyoteWebShopActivity to open the JUMP web shop, it reads the server's error code through an unclear JSONObject accessor, and it stores the application preferences in a base settings type. Bring it in line with the current APIs, so that shop notifications and token registration keep working as before.

Right now a notification of type 1 or 3 opens the web shop through ICoyoteWebShopActivity.createIntent. The login activity is also moving to createShopIntent for the same screen, so the handler should use that factory too and stay consistent with it. When the token registration response comes back, the handler parses the body with JSONTokener and then reads "error_code" through jObj.h. That name says nothing. I want the key read by name with optString("error_code", null). That keeps the current contract: a missing key gives null, and the code then skips the errorCode switch. If the value is present but not numeric, Integer.parseInt still throws, and I am not changing that here.

The notification id lookup keeps its preferences in a SettingsBase local and calls getIntValue("c2dm.notification.id", 0). I am typing that local as SharedPreferencesSettings and importing it from the lordevia android package, so it matches what application.getPreferences() returns on ICoyoteNewApplication. I still need to check that the return type is really SharedPreferencesSettings and that the setter used later on this local exists on it. Other callers cast getPreferences() to AppSettings, so how these types relate needs a look as well. A test should check three things: type 1 and type 3 both produce the shop intent, a response without error_code is handled without an exception, and the notification id is read with default 0.